The widget configuration screen and the other widget classes hard-code their intent actions and extra keys as "com.knbc.android.weather..." strings, repeated across files. The broadcasts are matched by exact string, so one typo or rename silently breaks widget updates. These names should be defined in a single place that every sender and receiver shares.

When the user confirms a forecast type, WeatherWidgetConfigurationActivity saves the preference and then sends the "com.knbc.android.weather.WEATHER_WIDGET_ENABLED" broadcast, restricted to its own package. It also starts WSIWeatherDataService with the "com.knbc.android.weather.UPDATE_WEATHER_WIDGET" action. AppWidgetStatusBroadcastReceiver, WSIAbstractWeatherWidget and WeatherDataServiceHelper each spell the same strings out separately, so the two sides stay in sync only by hand. I am putting constants in WxAppUtilStatics, which already holds the EXTRA_REASON_* values, and every sender and receiver will refer to them.

The string values have to stay exactly as they are. The manifest intent filters probably still match the literal action names and need a look, because a changed value would break delivery without any error. One name in the widget changes from UPDATE_WIDGET_NO_DATA to ACTION_UPDATE_WIDGET_NO_WEATHER_DATA, so I must confirm its value still equals the old literal. A test should check that each constant equals its previous literal.